The view binding classes call the Butter Knife helpers under short, unclear names such as Utils.b, and some import them from butterknife.a.b_2. These names do not match the Butter Knife API the project actually uses, so the bindings fail to resolve. They should use the real helper names, so that DistanceSummary's tab layout, date labels and view pager bind correctly.

In DistanceSummary_ViewBinding the constructor fills tabLayout, tvFromDate, tvToDate and viewPager through Utils.b(source, id, description, Class). That is a typed lookup of a required view. The arrow field already goes through Utils.findRequiredView, because it is bound as a plain View. The problem is that b is an unclear name that doesn't match the helper the same Utils class offers under its proper name, findRequiredViewAsType. I can keep the same four arguments and just call it by that name. The id, the "field '...'" description and the class stay unchanged, so failure messages and types don't change.

The same rename is needed elsewhere. Sibling bindings go through b_2.b or Utils.c, so the import becomes butterknife.internal.Utils, c becomes castView, unbind replaces a, and doClick replaces a in DebouncingOnClickListener. I still need to check whether this file's unbind method has the same short name. A test should inflate the layout and confirm each field is non-null and of the expected type.